The voice navigation screen starts listening to the Firebase database for banner settings and never stops. After the screen closes, the listener keeps firing and holds on to the dead activity. The listener should be released when the screen is destroyed.

Right now VoiceNavigation builds a BannerValueListener inline in onCreate and hands it to addValueEventListener on the database root reference. Nothing keeps a reference to that listener, so nothing can ever unregister it. Every time the screen is opened, another listener is attached. Each one keeps the destroyed activity alive and may still try to touch its banner views when the data changes.

I'll create the listener once as a private property built from this activity. onCreate will register that same property, and a new onDestroy will pass it to removeEventListener before calling super.onDestroy(). Removing needs the very same instance that was added, which is why the listener has to be a field and can't be constructed again at removal time. The other screens that register banner or interstitial listeners get the same treatment. A test should open and close the screen and check that the listener is detached and that no later database update reaches the destroyed activity.